AppHelper reads the SDK version and an app's manifest meta-data by talking to Build and PackageManager itself. That repeats platform access the shared Android utilities already offer. Other helpers, such as the market launcher, are moving to the shared utility. AppHelper should go through the same path so the behaviour stays in one place and matches across the app.

Right now getSdkVersion returns Build.VERSION.SDK_INT directly. getMetaData fetches ApplicationInfo with GET_META_DATA for the given package, falling back to the context's own package when packageName is null. It reads the value from the metaData bundle and returns its toString, or null when the bundle or key is missing. It also returns null, with a debug log, when the package isn't found. ContextNotifier already exposes getSdkVersion and getMetaString, and MarketLauncher is being switched to it as well. Delegating keeps one place that knows how to reach the platform, rather than keeping a second copy here.

The null-package fallback to context.getPackageName() stays in AppHelper, since I can't assume getMetaString handles it. I still need to check that getMetaString returns null, not an exception, for a missing package or key, so the documented contract holds. With those lines gone, the ApplicationInfo, Build and Bundle imports go. PackageManager, Logger and ErrorInfo may now be unused too; that needs a look. A test should pin the null returns and the own-package fallback.